The directory-listing helper in the shared path utilities carries a meaningless numbered name, listFiles2. Several classes reach file-system contents through it: the file picker adapter, the download list adapters and the storage-move code. Other names in the same area are also unclear, such as getContext2 and a field called adBanner that actually holds a search overlay. In the picker's "go up" handler, the same dialog is held in two local variables. These names make the code harder to read and review. The wanted outcome is clear, consistent names and one reference per object, with no change in behaviour.

Right now loadEntries in the picker adapter lists rootPath through PathUtils.listFiles2. Its javadoc says the result is sorted in File path order and an empty directory yields an empty list. The entries then pass through filter.accept before they land in entriesList. There is no other listFiles variant in PathUtils that this needs to be told apart from, so the "2" suffix carries no meaning. I'm renaming the method to listFiles in PathUtils and updating every caller at once. That covers this adapter, FileListAdapter2.loadItems, the other loadFiles adapter, StorageSettingsFragment and PathPickerCallbacksBase. Any call site I miss will stop compiling, so the compiler keeps the sweep honest. There may be further callers in files I haven't opened yet; the build will flag them.

The back-navigation handler already reads navigator.dialog into a local named dialog and uses it for the guard condition. It then reads navigator.dialog again into dialog1 and uses that for the body. Both point to the same object. The body pops the top RecyclerView when there are at least two, and reveals the one below with updateEmptyViews. Otherwise, if rootPath isn't a separator, it clears the lists and calls openPath on the parent path. I'm dropping dialog1 and using dialog throughout, leaving the logic as it stands. The inner size() > 0 check is redundant after size() >= 2, but I'll leave that for now to keep this a pure rename.

Alongside this, getContext2 becomes getHostContext in PathPickerCallbacksBase and its StorageSettingsFragment override. The adBanner field in FileListAdapter2 becomes searchOverlay, since it holds a SearchOverlay. While in PathUtils I'm also removing a leftover in the catch path near createUniqueFile: an e.getMessage() call and a StringBuilder built from Logger2.TAG whose result is never used. That lets the Logger2 import go. Tests should confirm listFiles still returns an empty list for a non-directory path. They should also check that back navigation still pops stacked lists first and only opens the parent when a single list remains.